The hand-written serializer for ContactValue in the alerts package does not compile against the current kotlinx.serialization internals. It uses internal and deprecated serializer APIs without the required opt-ins or suppressions, and its keep annotation is wrong. The module needs to build again.

ContactSerializer is an object implementing GeneratedSerializer<ContactValue>. It imports PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and it is marked @Deprecated with level HIDDEN. Touching those internals needs an opt-in to InternalSerializationApi. Some of them are internal-visibility members, so the file also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. Referencing the hidden or deprecated pieces needs DEPRECATION_ERROR suppressed. The @Preserve annotation should be @Preserved, which is probably the keep annotation the project actually defines. I'm putting the visibility suppression at file level because the invisible references probably show up in imports and descriptor setup, not just inside the object. The opt-in and the deprecation suppression go on the object itself.

The sealed serializer for SerialModel has to change with this. It should pass ContactSerializer directly instead of ContactSerializer.instance, BulkDataMessageSerializer instead of RecordSerializer.instance, and SerializerHolder7.INSTANCE. It also gets DEPRECATION_ERROR, since it references this hidden object. Any test only has to confirm that a ContactValue round-trips through the sealed serializer.